The shared static utility surface on AppUtils offers helpers for work-database checks and retrying with backoff. It has no way to run raw SQL on a connection, or to run a block against a Room database's connection as read-only or writable, inside or outside a transaction. Callers that need this have to reach into Room's internal utilities themselves. I want these operations exposed from the same static companion, under the entry-point names callers already use, so database access goes through one consistent place.

Right now the companion of AppUtils forwards things like checkContentUriTriggerLimit and retryWithBackoff to app.util3, and all of them are @JvmStatic so Java code can call them. None of them touch a SQLiteConnection or a RoomDatabase directly. Room's androidx.room.util.performSuspending does the real work: it takes the database, isReadOnly, inTransaction and a block over the connection. It is a library-internal utility, so the better approach is to wrap it once here rather than have call sites import it. I'll add executeSql as a thin pass-through to connection.execSQL. Then performSuspending, runInDatabase, runTransaction and executeWithRetry all delegate to Room's function. The first three take the block before the flags. executeWithRetry takes it last, so Kotlin trailing-lambda calls read naturally. Despite its name, executeWithRetry does no retrying. That is worth a doc note or a rename later, but the callers probably expect this name. runInTransaction is different: it takes a suspend block with no connection and hands off to runWithContextFlags. I still need to confirm that function exists and what parameter order it expects.

These are pure forwarders, so the edge cases are Room's own. Passing isReadOnly as true with a write statement should fail inside Room. inTransaction as false means no transaction wraps the block. A test should run each wrapper against an in-memory RoomDatabase. It should check that a write under inTransaction is visible afterwards and that the flags reach Room unchanged, in the right argument order.